The image helper no longer compiles against the project's current libraries. It still calls helpers the build doesn't provide: the application-context accessor and the screen-density converter under their old names, a dp converter under an old method name, and a Glide disk-cache strategy that Glide doesn't offer. As a result, every screen that shows avatars, rounded thumbnails or QR images is blocked from building. The helper should build again against the application context, screen utilities and Glide the rest of the app uses. Rounded corners, thumbnail sizes, placeholders and caching should keep behaving as callers expect.

Right now this helper leans on `app.AppContext.get()` for the application context in two places: clearing a Glide request on an ImageView, and the circular load that builds its own `RequestOptions`. It converts corner radii from dp to pixels through `app.density.ScreenUtil.dpToPx` and `DimenUtils.dpToPx`, and it asks Glide for `DiskCacheStrategy.d`. The last one is an unclear name. Glide's `DiskCacheStrategy` exposes NONE, ALL, DATA, RESOURCE and AUTOMATIC, so that reference cannot resolve. Neither can the old context and density helpers, which the project has moved away from. The pay tab code is being pointed at `com.netease.nim.uikit.common.util.sys.ScreenUtil.dip2px` for the same reason, and new code such as `SimCardUtils` already reads the context through `appcontext.AppContext.getContext()`.

The fix is to point this file at what the rest of the project uses. I could add thin shims under the old package names so nothing here has to change, but that keeps two ways of doing the same thing alive. It also leaves `DiskCacheStrategy.d` unresolved, because that isn't a missing helper at all. Renaming the call sites to `appcontext.AppContext.getContext()`, `ScreenUtil.dip2px` and `DimenUtils.dp2px` matches the other files moving the same way. The imports for `ImageLoaderHolder` and `app.imageloader.LoadCallback` can stay; the new `GlideLoader` also imports `app.imageloader.LoadCallback`.

For the disk-cache choice on the circular load, I'm picking `DiskCacheStrategy.RESOURCE`. That load applies a `CircleCrop` transform, so caching the transformed result makes sense. It also lines up with the `DiskCache.RESOURCE` → `DiskCacheStrategy.RESOURCE` mapping in the new `GlideLoader`. That keeps this hand-built request consistent with the loader-based calls in the same file, such as the 64dp thumbnail load, which asks for `DiskCache.RESOURCE`. The comment saying only one URL loader here uses `DiskCache.ALL` stays true: that call keeps ALL, and the others keep their NONE, RESOURCE or AUTOMATIC values.

Edge cases. The circular load already returns early when the context comes back null, and the Glide clear is wrapped in a catch of `Throwable`. A null from `getContext()` therefore stays harmless in both spots. The effect load only converts the radius when `i2 > 0` and passes 0 otherwise, and that guard is kept. I still need to check that `dip2px` and `dp2px` round the same way the old converters did. A one-pixel change in corner radius or in the 64dp override size would be visible. I also need to confirm `DimenUtils.dp2px` accepts the float `64.0F` argument, or whether it wants an int.

Other places probably need the same treatment. Anything still importing `app.AppContext` or `app.density.ScreenUtil` elsewhere will break the build the same way. `resources.DrawableResolver` and the `isContextAlive` and `resolvePlaceholder` helpers this file relies on still need a look to make sure they resolve. The enum types passed to the loader (`CacheType`, `ScaleType`, `DiskCache`, `DecodeFormat`) now live in `com.cts.imageloader`, so the imports for them here need checking too.

A test should pin down a few things. A rounded load with a given dp radius should hand the loader the pixel value `ScreenUtil.dip2px` produces. The circular load should configure `DiskCacheStrategy.RESOURCE` together with `CircleCrop`, and use the drawable as both error and placeholder when one is given. Clearing and circular loading should quietly do nothing when the application context is null. The thumbnail load should request an override of `DimenUtils.dp2px(64.0F)` in both width and height, with `DiskCache.RESOURCE`.